Notification text on the lock screen shows list syntax: square brackets around the message, and commas between parts when an event has several text pieces. The message should appear as plain, readable text, with the parts separated by spaces.

In NotificationService, when a notification accessibility event arrives, I fill notifyInfo with the icon, the app name and the text. The text comes from calling toString() on event.getText(). That method returns a list of CharSequence, so toString() produces the list's own form, with brackets and ", " between items, rather than the message itself. That is where the stray punctuation on the lock screen comes from.

I want to join the list items with a single space using TextUtils.join, which needs one new import. Taking only the first element would drop content when an app splits a notification across several parts, such as a title and a body. Building the string by hand with a loop would do the same as join, with more code. An empty list becomes an empty string, with no brackets. A test should check that a single text part comes through unchanged and that two parts come out as "a b". Nothing else in the method needs to change.